DialogCustomPackageGameAdapter does not build. It sizes its Glide override through an unclear helper, android.support.v4.media.session.a_2.h, and uses R without importing the app's resource class. I want the game icons in the custom-package dialog loaded again at the avatar_size dimension, center-cropped, with the default avatar placeholder.

Right now the adapter loads item.gamePicture with Glide and calls android.support.v4.media.session.a_2.h(context, R.dimen.avatar_size) for both override sides. R is unqualified, but only com.bridezo.cloud_phone.R.drawable is written out in full, so R.dimen probably doesn't resolve. Whatever h does, the call site reads as a dimension lookup that returns a float and then goes through toInt(). The sibling adapters (DialogCustomPackageAdapter, NewCustomGamePackageAdapter, LocalCustomGamePackageAdapter) have the same pattern.

I'll replace the helper call with context.resources.getDimension(R.dimen.avatar_size).toInt() and import com.bridezo.cloud_phone.R. That returns pixels as a float and matches what the call site expects, with no extra helper to keep. I'm not building a shared utility: the lookup is one platform call. centerCrop and the img_default_avatar placeholder stay as they are. The siblings get the same fix. A quick check should confirm the file compiles and the icons come out square at avatar_size.